In the milk fast-measure screen, the field that says whether a measurement is in progress is named `flag`. It is set after a measure request goes out, cleared when a full frame comes back or the device disconnects, and it gates both new taps and incoming data. The generic name hides that meaning, which makes the tap handler and the broadcast receiver hard to follow. The forehead fast-measure screen has the same problem. The field should have a name that says what it tracks. Behaviour must stay exactly the same.

In this activity, `flag` does one job. The click handler checks that it is false and that the application reports a connection. If so, it shows the first progress bar, hides the second, starts the timer on `measureView`, sends the 0x11 byte through `CommonUtil.sendSignal`, and sets the field to true. The receiver for "BLUETOOTH_MILK" only copies bytes into `bufferData`, up to four positions, while the field is true. The field goes back to false after a complete reading has been parsed and the battery value saved, and also on disconnect, together with resetting `position` to 0. The Chinese comment on the declaration already says it means "device is in measuring state after Bluetooth connects". The name simply doesn't say so.

I'm renaming it to `isMeasuring` and not adding a state enum or splitting the flag. There are only two states here, and a bigger refactor would risk changing when data is accepted or dropped. I'm also keeping the existing comment and the `== false` comparison as written, so that this is purely a rename. The forehead screen gets the same rename in the same pass, so the two fast-measure activities stay consistent. It has the same guard in its tap handler and receiver and the same resets.

Every read and write must be renamed: the declaration, the disconnect reset, the tap guard and its set, the receiver check, and the reset after a full frame. If one is missed, the build fails, because the old name no longer exists. A manual check should confirm that a second tap during a measurement does nothing, that data which arrives while idle is ignored, and that a tap after reconnecting starts a fresh measurement. All of this should behave exactly as before.